The callback classes that show failure toasts and run small actions, such as ProfileAvatarFailureAction, return an unclear `Unit.a` and depend on unqualified `Unit` and `Function0` types. They should return the real Kotlin unit value and use the standard Kotlin function interface, so the code reads clearly and builds against the Kotlin runtime.

Right now ProfileAvatarFailureAction implements an unqualified Function0 and, after showing a short toast (0 is Toast.LENGTH_SHORT) with profile_avatar_change_failed, returns `Unit.a`. That field name is unclear, and it is probably not the field on kotlin.Unit. The real singleton is `Unit.INSTANCE`, so the fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and return `Unit.INSTANCE`. The toast call and the constructor stay as they are. I am not adding a local Unit shim with an `a` field, because that would only keep the unclear name in use.

The same rewrite has to reach the sibling lambdas. Some return `Unit.a`. Others return `v83.a` or call `xb3.e` and `Intrinsics.e`/`j`, and those map to Intrinsics.checkNotNullParameter and stringPlus. I still need to check whether AbstractLambda and the other bases are compatible with the real Function0. A test should invoke the action and check two things: that it returns the exact `Unit.INSTANCE` object, and that it shows the toast once.